The image picker launches the cropper again whenever the activity comes back to the foreground, for example when the cropper finishes or after a rotation on a tablet. It should launch the crop flow only once per picker session, so users aren't thrown back into cropping.

Right now ImagePickerActivity starts the cropper from onStart. If cropPath is empty it opens the default gallery through CropImage.activity(), and otherwise it crops the given URI. onStart runs every time the activity becomes visible. That includes coming back from the cropper itself and being recreated after a configuration change, which can happen on tablets because they aren't locked to portrait. So the crop flow gets launched again. Moving the launch into onCreate alone wouldn't be enough, because onCreate also runs on recreation.

I'll keep a boolean field that onStart checks and sets before it launches anything. In onCreate I'll set it to true when savedInstanceState is non-null. A recreated activity means the cropper was already started, and its result will still be delivered. This way I don't need to write anything into the saved bundle. A test should check that returning to the activity or rotating it does not start a second cropper.